The message-tab test sends a system welcome message that stays undelivered in the shared test backend, so it can probably surface on a chat screen opened by another test. The test should describe a message already on the phone but still unread, without disturbing other tests.

Right now the test follows, posts, then calls ImEndpoints.send from "system" to the new user before signing in and connecting with RongIM. The row this writes into the "im_messages" table of Backend.store is left in its fresh state. Because the store is shared across tests, that pending message is probably handed out the next time something asks for undelivered messages, so a chat screen in an unrelated test could be told about it. That makes the other test's result depend on the order tests run in. What this test needs is only a welcome message that counts as unread.

Rather than changing ImEndpoints.send or adding cleanup afterwards, I mark the stored copies as already delivered. After the send I filter the "im_messages" rows to those whose "owner" equals this user's id and set "delivered" to true. That matches the intended situation: delivered to the phone earlier, still unread. The unread state must stay as it is, because the tab presumably shows it. A test should still see the welcome message and its unread mark on the message tab. Other tests that open chat screens should get no extra message.